The agent has no way to enforce a call policy on the device. Administrators want to restrict incoming and outgoing calls with a black list or white list per direction. Emergency calls must always go through. When a call is blocked, the user should be told, and the deployment server's event log should record it. Normal ringer behaviour has to be left as it was.

The agent module wires its eager singletons in configure(), for example ProgramControlProcessor and DataCollectionEngine, so they start when the injector is built. A call policy manager has to be running from startup to listen for ringing, off-hook and outgoing-call events. It therefore belongs there as an eager singleton. Its collaborators need injectable instances: a main-looper Handler so telephony and broadcast callbacks land on the main thread, and a LocalBroadcastManager built from the module's context. I bind these with toInstance rather than letting Guice construct them, because the Handler must be tied to the main looper and LocalBroadcastManager has no injectable constructor. Binding Handler globally is broad, so I should probably check that nothing else already injects a Handler expecting a different looper.

The notifier shows a toast and sends an event-log message over the MessageBus. The manager itself waits for the post_startup lifecycle message before hooking the call state. The test should pin down three things. Black and white lists apply independently per direction, and an unknown (null) incoming number is refused under a black list. Emergency numbers like 911 are always allowed. After post_startup, incoming and outgoing calls are logged with their numbers, and the ringer mode is restored to what it was.